The chat DAO models, such as WidgetOptionsListWithButton, mark their JSON keys with an annotation imported from `unnamed.ih6` instead of Gson's SerializedName. Other chat and support models use other annotation names. The models should use Gson's standard annotation throughout, so that JSON keys like "view_more" bind as intended and the code is readable.

Right now every property of WidgetOptionsListWithButton carries an `@ih6("...")` annotation imported from `unnamed.ih6`. The name is unclear, and I can't be sure Gson honours it the way it honours `com.google.gson.annotations.SerializedName`. If it doesn't, snake_case keys like "view_more" and "view_less" would probably not reach `viewMore` and `viewLess`. I could keep the custom annotation and alias it, but that leaves an odd indirection. Other models already mix it with `JsonFieldName` and a local `unnamed.SerializedName`. Switching to Gson's own annotation is the clearer fix and needs no adapter.

Each string key has to stay exactly as it is, and the nullable `widgetResponse` keeps its null default. The same swap applies across the sibling models: WidgetAutomationResponse, WidgetProductList, WidgetImageUpload, SupportOptionRequest, WidgetRequest, WidgetImageUploadSupportChatBody and DefaultError. Some `unnamed`-package models also need the import added. A test should parse a JSON sample with "view_more" and "view_less" and check that `viewMore` and `viewLess` are filled. It should also confirm that `widgetResponse` comes back null when that key is missing.